The image upload step of the feedback screen repeats its "one upload failed" bookkeeping in three places: for a path that is not a regular file, for a response with no data, and for a failed request. The response handler also checks for missing data twice, once to bail out and again right after. The copies must stay identical, or the counting that decides when to submit or report failure will drift. I want the failure handling kept in one place and the redundant check dropped, with no change to what users see.

Right now each selected image either bumps repeatTime and failTime together, or bumps only repeatTime and stores the uploaded URL in cutPath. The last one counted, when repeatTime reaches adapter.getData().size(), calls commitFeedback if failTime is zero, or dismisses the dialog and shows feedback_failed. The failure path is written out twice: in the branch where file.isFile() is false, and in the callback's onFail. The success handler reaches it a third way, by calling onFail(null) when result or result.getData() is null. After that early return it tests result != null && result.getData() != null again, which can never be false at that point.

I'll move the three failure steps into one private method in the fragment, countFailedUpload, and call it from the non-file branch, the null-data branch and onFail. Calling it directly in the null-data branch is clearer than calling the callback's onFail with a made-up null exception. Since only the method holds the logic, the paths can't drift apart. With the inner null test gone, the URL assignment and the final-count check lose one level of nesting. The comments about cutPath and about any failure cancelling the submit stay. I considered keeping onFail(null) and pulling out only the non-file branch, but that still leaves the success path routing through an error callback for a case that is not an exception.

Behaviour should not change: the counters move exactly as before, and failure is still reported once, from whichever result is counted last. Nothing else in the fragment should need to change. A test should cover a mix of a non-file path, a response with no data, a request error and a good upload. It should check that commitFeedback runs only when every image uploads, and that a single failure anywhere gives one feedback_failed toast with the dialog dismissed.